The UPI verify request task in the PayU custom browser flow misbehaves in several ways. It crashes with a null pointer exception when the request has no body, even though it already reports a Content-Length of 0 in that case. It never closes its request stream, response stream or connection, so connections leak on every call and on every error. Responses that contain multi-byte characters can also come back corrupted. The verify call should accept an empty body, release its network resources whether the call succeeds or fails, and return the response text intact.

Right now `doInBackground` opens an `HttpsURLConnection` through `FirebasePerfUrlConnection.instrument` and sets the method, socket factory, timeout and headers. It then calls `request.body.getBytes()` without a null check. The Content-Length header already allows for a null body, so a request with no body passes that line and then throws at `getBytes`. The exception is caught and the message is returned as `errorMessage`, so the verify always fails. The task writes to `conn.getOutputStream()` without closing it. It reads `getInputStream()` in 1024-byte chunks and appends `new String(buffer, 0, length)` for each chunk. Nothing gets closed or disconnected, and that holds on the exception path as well.

The chunk-by-chunk string decoding causes the corruption. A multi-byte UTF-8 character can straddle a chunk boundary, and decoding each half on its own turns it into garbage. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The existing `StringBuffer` and the return of `response.toString()` can stay, so callers see the same return type and logging. The null body becomes an empty byte array, which agrees with the Content-Length of 0 the code already sends.

For cleanup, I'll declare `conn` before the `try` so that a `finally` block can call `disconnect()` when the connection was opened. I'll capture the output stream in a local so I can close it after writing, which also completes the request body. I'll close the input stream after reading. I'm not switching to try-with-resources for the streams. Closing them explicitly is enough here, and the `finally` that disconnects covers the error paths that matter most. A stream that is still open when an exception is thrown mid-read is released when the connection is disconnected. The catch block and its return of `exp.getMessage()` stay as they are, so error reporting to callers does not change. I need new imports for `ByteArrayOutputStream` and `OutputStream`.

A test should send a request with a null body and confirm it reaches the server with an empty payload instead of returning an exception message. It should return a response with multi-byte characters placed across a 1024-byte boundary and check that the string matches exactly. It should also confirm that `disconnect` is called both after success and after a failed connection or read.